When a BLE scan is stopped manually, or a new scan is started before the previous timeout fires, the old timeout stays queued. It later stops a scan that should still be running, cutting it short. Each scan should run for its full timeout, and stopping a scan should leave no stale timeout behind.

Right now the scan-start path creates a new local Handler every time and posts a delayed Runnable to stop the scan after the timeout. Nothing holds a reference to that handler, so stopping the scan cannot cancel it. The stop path sets scanState to SCAN_STOPPED before calling stopScan. The comment there says this is so a pending timeout does not stop the scan a second time. That guard fails if the user stops a scan and then starts a new one before the old timeout fires. The state is SCAN_STARTED again, so the stale Runnable stops the new scan early. Overlapping starts give the same bug.

I'll keep the handler in a field. On start, before the new timeout is posted, and on stop, before the scan is stopped, I'll call removeCallbacksAndMessages(null), so at most one timeout is ever queued. A null check covers the first call. Relying only on the state flag isn't enough, since it can't tell scans apart. A test should pin down that stopping, then restarting, lets the second scan run its full timeout. It should also show that two quick starts trigger only one automatic stop.